The comment list bottom sheet (CommentListDialog) cannot use the shared comment Consumer callback, because that callback is typed to the comment detail dialog and reads that dialog's state. Refreshing after a reply, deleting a reply, showing the one-time reply guide, paging, and opening a comment's details all need to act on the list dialog instead. Opening details must pass the real book, chapter, paragraph and chapter-code identifiers, the author flag, night mode and paragraph text taken from the dialog's arguments, not layout values. Without this, the list dialog cannot drive these flows correctly.

Today Consumer takes a CommentDetailDialogFragment as owner, and each branch reaches into that fragment. It calls getViewModel() for refreshes and the sort type. It keeps a replyTitle sort key with count and sort. It checks type for the reply-guide and source strings, uses loadMoreListener for paging, and reads spanCount.value, isNightMode.value, maxHeight and paragraphContent.value when it builds the detail fragment. The list bottom sheet is the screen that needs these handlers, and it exposes its state under other names. So I am retyping owner to CommentListDialog and moving every access to that dialog's members.

On CommentListDialog the equivalents are viewModel, contentType, scrollListener and an inputHelper property that holds the CommentSortKey, whose fields are commentCount and sortType. The name inputHelper does not obviously describe a sort key, and why it is named that way is unclear. I keep it as is, because renaming it would spread the change further. Night mode on this dialog is read through isNightMode(), which is probably backed by its night_mode argument. In the same step, paddingTop, paddingBottom and itemSpacing on the dialog stop holding dimension resources and instead hold book_id, chapter_id and index_of_paragraph from the arguments. contentType reads "type" instead of "content_type". The detail-fragment call and the report call already pass paddingTop and paddingBottom in the id positions, so they start receiving real ids. listItems becomes a list of Comment rather than Epoxy models, which matches what the load branch adds and what the delete branch removes.

For the detail fragment I read chapter_code, isAuthor and paragraph_content directly from requireArguments() inside the consumer instead of adding more lazy properties to the dialog. Only this call uses them, so one-off properties on the dialog add little. I considered the other route the code suggests: keep the detail dialog as owner, or put a shared interface over both dialogs. Their state differs too much for that to be clean. The detail dialog holds observable values such as spanCount and paragraphContent, and the list dialog holds plain arguments. An interface with a single consumer would only add indirection.

Edge cases: requireArguments() throws when there is no bundle, while contentType falls back to 2 when arguments is null, so opening details assumes a bundle exists. A missing int key gives 0 and a missing boolean gives false. A missing paragraph_content becomes an empty string through orEmpty() rather than null, which the callee must accept. A contentType of 0 matches neither 2 nor 5, so no reply guide is shown, and the source strings fall through to the paragraph values. The positions of the boolean arguments change: isAuthor now comes before night mode. I need to check that order against the callee's parameters.

Beyond this, CommentListDialog must expose viewModel, a mutable inputHelper, scrollListener, controller, listItems, parentFragmentManager access and isNightMode() with the visibility Consumer needs. Whoever builds the dialog's bundle must use the keys "type", "night_mode", "book_id", "chapter_id", "index_of_paragraph", "chapter_code", "isAuthor" and "paragraph_content". Those callers still need a look.

A test should pin down the following. Deleting a reply lowers commentCount by exactly one and keeps sortType. Removing the last reply switches to the empty state. A negative next turns paging off and shows the load-more-ended state, while null or non-negative leaves paging on. The reply guide appears once per type, 2 or 5. Opening details passes the book, chapter and paragraph ids, chapter code, author flag, night mode and paragraph text from the arguments, with the source string chosen by contentType.